In the radio-style meal child list, switching the chosen sub-item leaves the count of the previously chosen item unchanged, so more than one item can end up counted. Also, when the list is bound, the group's selected count is set to zero even if an item is already marked as the default. Selection state and counts should match what the user sees.

Today, when the user taps the radio icon, or the second clickable spot in the adapter, to choose an item, the handler loops over sm_rule_list and clears isdefault on each childBean. Inside that loop it sets smRuleList.count = 0, which targets the tapped item and not the loop element, and right after the loop smRuleList.count is set to 1. The previously selected sibling keeps its count at 1, so totals built from the count fields probably overcount. The fix is to clear childBean.count in both loops so every sibling is fully reset before the new choice is marked.

There is a second problem. In the binding branch that shows the item as unselected, mealList.selectCount is forced to 0 even when another item in sm_rule_list already has isdefault == 1. That makes the group look unfulfilled. After that reset I want to check the list and set selectCount to 1 if any child is a default. A radio group holds at most one choice, so 1 is the right value and not a sum. Tests should cover switching between two items, where only the new one ends with count 1, and binding a list that has a preset default, where selectCount ends at 1.